The approval-form tests break once the fake server's seed data includes pictures and more messages of its own. The picture test assumes the "pics" table starts empty, so its fixed indexes and row counts point at seeded rows instead of the ones the test uploads. The to-do list test waits for an exact total row count in the message list, which seeded entries throw off. Both tests should check only what the test itself creates, so they keep passing whether or not the seed holds extra pictures or messages.

In picturesAreUploadedShownViewedAndDeleted the test takes one picture and picks another on the 请假 form. It then reads the "pics" table by absolute position: index 1 for the second picture's pic_id and index 0 for the first picture's blob URL. After deleting through image_trash it expects a size of 1, with the surviving row at index 0. Later, on the 报销 form, it expects a size of 3 and checks that the submitted "pics" field is "0," plus the pic_id at index 1. All of this only holds if the table is empty when the test starts. Once the seed puts its own pictures in front, every index and count is off by the seed size.

The simplest fix that keeps the test's intent is to read the table size at the start into a local baseline, seeded, and then offset every index and expected size by it. Index 1 becomes seeded + 1, index 0 becomes seeded, and the sizes 1 and 3 become seeded + 1 and seeded + 3. I could clear the table before the test, but the seed probably exists on purpose for other tests and for realism, and it is safer not to disturb it. This assumes new uploads are appended after the seeded rows and that deletes remove rows in place. The existing index-based reads already rely on that order. I also update the comment so it explains why the baseline is there.

For the to-do list test, the wait on todos.getAdapter().getCount() == 9 counts every row in the list, and seeded messages change that total. The test really cares about the approval rows, so I count the rows from rows(todos) that start with "审批\n" and wait until there are 7. I can't derive 7 from the earlier 9 by subtracting a fixed number of non-approval rows, because seeded messages may themselves be approval rows. Before settling on it I still need to check against the current seed that 7 is right. The follow-up assertion on the first row, which checks the "审批\n" prefix and the 张伟的请假申请/病假 ending, stays as it is.

What the tests should pin down is unchanged: an upload grows the table by exactly one row, a delete removes exactly the chosen picture and leaves the other, and the 报销 submission refers to the right picture id. These are all now relative to whatever the seed contains. If the seed later adds approval messages, the 7 will need revisiting.